CommunityMessageBoardTabFragment cannot be injected. Its module declares the fragment's subcomponent, but the fragment's injector factory never gets registered, so the dispatching injector has no entry for this fragment class and injection fails at runtime. This fragment, and the other fragments and activities that have the same gap, should inject normally.

This module lists CommunityMessageBoardTabFragmentSubcomponent in @Module(subcomponents = ...). That makes the subcomponent a child of whichever component installs the module. However, nothing puts its Factory into the map of AndroidInjector.Factory keyed by class, which DispatchingAndroidInjector looks up. Declaring the subcomponent alone does not register it for dagger.android, so lookup by the fragment's class finds nothing. The same pattern recurs in the CN variant, the cart, login and filter binders, and the activity binders, so I'm fixing all of them together.

Switching to @ContributesAndroidInjector would mean rewriting these hand-written modules. Instead I'm adding what it would produce: an abstract @Binds @IntoMap @ClassKey(CommunityMessageBoardTabFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, plus the dagger.Binds, ClassKey and IntoMap imports. The file's comment warns that a binding declared in two co-installed modules fails the build. So I need to check that no component ends up with the same class key twice. TncFragment is now bound from both a cart and a login binder, and those modules should land in different activity graphs. A test should confirm that the graph compiles and that injecting each affected fragment populates its fields.